Some identifiers in the app are abbreviated or misspelled, such as eqlibrView for the inflated equilibrium layout and planterScroll for the periodic table scroll view. These names are confusing to read and maintain. They should be spelled out so each one says what it holds.

In EquilibFragment, onCreateView inflates R.layout.equilibriumactivity into a local called eqlibrView. It starts the load timer, initializes the two YouTube players and returns that view. The name is a cramped abbreviation of "equilibrium", so I am renaming it to equilibriumView. The local is used in only two places: the inflate and the return. Nothing else in this method refers to it and behaviour does not change. I am leaving the class name and the layout resource name alone, since renaming those would reach further than this readability pass needs.

The same cleanup covers the activity field planterScroll, which holds the periodic table's scroll view. It becomes periodicTableScroll. That field is read in the click listeners, the reveal and hide animator listeners and their doc comments, and MainActivityTest, so all of them move together. The layout XML or a view binding probably needs checking too. Because these are pure renames, the existing visibility assertions in the test should pass unchanged with the new field name.